The vault frame's generated binding still depends on the toolbar row model at its old package and pushes that model to the included toolbar through a setter name that no longer matches the toolbar layout's variable. The vault screen should compile again, and the toolbar should keep receiving the vault's view model.

VaultBinding imports ItemModel from app.ui.viewmodel. In executeBindings, when dirtyFlags has a bit of 0x12L set (viewModel or invalidate-all), it calls toolbar.setViewModel(viewModel). It then always runs executeBindingsOn(toolbar). The base class VaultBindingBase now lives in app.databinding and declares its mDataModel and mViewModel fields as app.viewmodel.item.ItemModel. The toolbar field is an ItemBinding. So the import here has to follow the model to app.viewmodel.item, or the types will not line up.

The included toolbar binding probably names its variable "item" now, so its setter is setItem and not setViewModel. I could add an alias setter on ItemBinding. I would rather keep the generated code consistent with the layout, so the call becomes setItem(viewModel) and the 0x12L condition stays as it is.

ItemBinding and its layout still need a look to confirm that setItem exists and takes an ItemModel. Other users of the old package also need checking. A test should check that setting the view model, or invalidating all, hands that same instance to the toolbar.